The track-info listener in the Radio173223 activity no longer matches the download listener interface it implements. Its failure callback has the wrong name, and its success path calls a forwarding method instead of the activity's display routine. Lookups should show results again and record bad responses.

Today the anonymous listener overrides onTrackInfo and onFailure. On success it forwards to radio.performOnGotTrackInfo. On failure it stores the first string argument in lastBadHtml, but only for codes -3 and -1. The sibling listener in Radio173222 implements StreamInfoTask2.DownloadListener with onError(String url, int code), so onFailure here probably overrides nothing and fails to compile under @Override. The success path should use the activity's own showTrackInfo. That method is private now, so I will make it package-private rather than keep an extra forwarding method. It already clears infoTask before showing the result.

I will rename the callback to onError(String url, int errorCode) and keep the -3/-1 filter exactly as it is. Any other code still leaves lastBadHtml unchanged and forwards nothing. A test should check two things. First, onTrackInfo reaches showTrackInfo with the stored item. Second, only errors -1 and -3 update lastBadHtml.